The volume-by-muscle-group pie chart cannot cope with a workout whose exercise carries a group code missing from GRUPPI_MUSCOLARI. The chart should still open. An unknown group should simply produce no slice, while real groups keep theirs. This needs a regression test: opening Volumi from the groups chart menu with such data should give a pie with exactly one slice.

GPieChartVolume walks its cursor and calls Double.parseDouble on every VOLUME value. Its own comment says VOLUME must be non-null for every group because parseDouble rejects null. A group code with no match in GRUPPI_MUSCOLARI probably comes back with a null VOLUME, so the chart fails on that row. The fix is to skip rows whose VOLUME is null, which means no slice for them. GPieChartIntensitaVolume needs a different handling. There the cursor position indexes all four arrays and the colour, so skipping a row would misalign them. In that chart I treat a null volume as 0 instead.

This file gets the regression test, and it needs the CategorySeries import. The test records two sessions on different days: one squat under group "4" and one under group "99", which has no GRUPPI_MUSCOLARI entry. It opens GraficiGruppiMenu, presses tvVolumi and checks that the intent targets GPieChartVolume. It then builds that activity from the intent and saves its instance state. Finally it reads "current_series" as a CategorySeries and asserts an item count of 1. That pins two things: the activity sets up without throwing, and the orphan group contributes no slice while the valid one still does.